The app-open ad callback, like the other full-screen ad callbacks, extends an unclear single-letter base class with methods b, c and e. It should build against the Google Mobile Ads FullScreenContentCallback API with readable callback names. Show, dismiss and failure behaviour must stay the same.

Right now AppOpenAdCallback extends b.h.b.b.a.l_2 and overrides b(), e() and c(b.h.b.b.a.a). In b() it drops manager.appOpenAd, clears AppOpenManager.isShowingAd and calls manager.loadAd(). In e() it sets the flag to true. c() does nothing. These names are unclear and tie the code to an odd base type. The other ad callbacks in the app are moving to com.google.android.gms.ads.FullScreenContentCallback at the same time, so this class has to move too. That keeps every callback on the same base.

I'll map b to onAdDismissedFullScreenContent, e to onAdShowedFullScreenContent, and c to onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are. The failure handler stays empty, as it is today. The code that passes this callback to the app-open ad probably needs a look to be sure it expects the new type. A test should check three things: dismissal nulls the ad, resets isShowingAd and triggers loadAd; showing sets the flag; and a show failure changes no state.